In the test helper TestBackend, the data() accessor spells out fully qualified type names (com.alibaba.fastjson.JSONObject, java.lang.reflect.Field) inline. This is noisy and inconsistent with the rest of the file's imports. The method should read cleanly, with identical behaviour.

Right now TestBackend.data() reflects into BackendServer's private "data" field. It makes the field accessible and casts the value read from the static server to a fastjson JSONObject. Every type there is written out in full, in the return type, the local variable and the cast. That makes the signature hard to scan and sits oddly next to the other types the file already imports, such as Looper, AppPrefs, Callable and BackendServer. Nothing is broken. This is readability only.

I am importing com.alibaba.fastjson.JSONObject and java.lang.reflect.Field and using the short names. Keeping the qualified names inline would only make sense if a second JSONObject type were in play. In the lines I see there is none, though I should check the rest of the file for a clash before settling on it. The return type stays the same fastjson class, so callers need no change. Because behaviour does not change, there is no new test. The existing tests that call data() only need to compile and pass as before.